The live room screens still read from the old room view model and its data types: the start and end sheets, the session header, the seat grid, the recording and upload screen, and the chat-history builder. The rest of the app now models a room as a table session, with per-player presence records and an after-end upload record. These screens should read the current table, presence list, pause reason, start time and post-game upload progress from that model, with the same behaviour as today. Until then they cannot compile or show live data against it.

Today the sheets, the session header and the recording screen in this file take a `RoomViewModel`. It asks it for `currentSession()` and checks in-flight commands with `isPending("start")` or `isPending("end")`. It maps status through `Markers.statusOf` and compares against `Markers.running`, `finished` and `closed`. It reads `RoomState.players` as `PlayerInfo` entries with `leftAt` and `seat`. The header pulls `config.pauseMode` and `config.startedAt`. The recording screen reads an `UploadInfo` with `state`, `pendingCount`, `waiting` and `link`. The chat helpers build `ChatMessage` lists. All of these types belong to the old model, so the code has to move across wholesale.

The need is a vocabulary shift, not a logic change. The view model becomes `TableSession` with `currentTable()` and `isRunning(...)`. Statuses live in `SessionStatuses`. Room state becomes `TablePresence`, whose `presence` list holds `PresenceRecord` items. A departed player is now marked by `throughAt` instead of `leftAt`. The session sub-object exposes `pauseReason` and `startTime`. The after-game data is `AfterEnd`, with `analysisState`, `pendingBatches`, `stuck` and `sessionId`. Chat turns become `Turn`. `typographyFor` returns `TextStyleSpec`, and the clipboard local is read as the Compose `Clipboard` type. The new content classes already take a `TableSession`, and `RoomContent` calls `sessionHeader` with one, so these signatures must match them.

I could keep the old types and add adapters that convert the new model into them. That would leave two parallel vocabularies, and every future field would need copying across. The sibling content classes already talk to the new types directly, so renaming in place keeps the screen layer consistent and avoids a translation layer.

Behaviour has to stay exactly as it is. Seats still count only players whose end timestamp is null and whose seat is non-null. The first player per seat is still shown, seats are numbered from 1 to `seatCount`, and an empty or missing list still gives zero seated. The "auto" pause string still triggers the extra note. Recording status stays `noRecording` unless work is pending or uploading, or the state is "ready". It becomes ready only when `pending <= 0`, the state is not "uploading", and the state is "ready". `stuck == true` must still treat null as not blocked. The chat builder keeps its 500-character cap and its rule that user messages are never adjacent. One point needs care: `RecordingReady` now receives `sessionId` where it used to receive a link. I should check that whatever consumes it builds the share URL from an id rather than expecting a full link.

Other code must follow. `EndSheetContent`, `StartSheetActions`, the chat request code that consumes the `Turn` list, and anything calling `closeIfFinished` or `recordingScreen` need to agree on the new types. The upload string checks ("uploading", "ready") probably still match the values the analysis pipeline reports under `analysisState`, but that needs a look.

Tests should pin down several things. The recording-status mapping should be covered across the pending, uploading, stuck, ready and other states. The seat grid should be checked for departed players, null seats, out-of-range seats and duplicates in one seat. The seated count and the auto-pause label should be covered. `buildChatMessages` should be tested for collapsing consecutive user entries, flushing before an assistant turn, and trimming to 500 characters from the most recent backward.